The search-query listing screen, where the user types a search, does not behave like the other listing screens. Its setup, keyboard focus and portrait lock do not seem to run on the usual fragment lifecycle, and results that come back from a search never reach the list. When a user types a query or pulls to refresh, the list should be replaced with the new results. Scrolling to the bottom should append the next page. The refresh spinner should stop and the empty-state message should hide once results arrive, matching the main search listing.

Right now the lifecycle overrides in SearchQueryListingFragment have unclear names: b, d, x and y, each calling the super method of the same name. The body of b reads the "SRCH" argument into initialQuery and creates the VideoSearchApi. The body of d focuses edtSearch and asks for the soft keyboard. x locks portrait, and y sets wasPaused and releases the orientation lock. The doc comments and the work inside them clearly describe onCreate, onActivityCreated, onResume and onPause. SearchListingFragment is being moved to those standard names in the same way. I'll give this fragment the same names so the framework calls them in order and the behaviour that comments like "as in SearchListingFragment" promise actually happens.

The second gap is the search callback. The fragment passes itself to new VideoSearchApi(this), so it has to handle the response. I'm adding an onSearchResponse(SearchResponse, String) override with the same signature the PlayVideo activity implements. In it I stop swipeRefresh if it is refreshing. I clear videoList only when searchFlag or swipeFlag is 1, and then reset both to 0. Otherwise the page is a load-more and gets appended. I hide msgLayout, add response.getItems(), call notifyDataSetChanged on the adapter, and store the new nextPageToken so the endless scroll listener asks for the right page next time. Resetting both flags in one place matters. Otherwise a typed search followed by a load-more would clear the list again and throw away the first page.

For the adapter, I'm replacing SearchResultAdapter with RelatedVideoAdapter, built from n(), videoList and this. That is the adapter SearchListingFragment now uses and the one PlayVideo builds with the same three arguments. It keeps item rendering and click handling the same across screens, and the adapter no longer needs the app object. I'm not wrapping it in the native-ad adapter as SearchListingFragment does. This screen never had that wrapper, and adding ads here is a separate decision. The field type changes along with the constructor, and I need the import for SearchResponse.

Some edge cases need a look. If the spinner is not running, isRefreshing is false and nothing happens, which is fine for a load-more. If getItems() can come back null, addAll would throw, so I should check how VideoSearchApi builds the response. Any code elsewhere in the class that still calls super.b, super.d and so on would also need to follow the rename. I should also check that the search-triggering code sets searchFlag before calling the API, because the clear-or-append choice depends on it.

A test should cover three things. First, a typed search with searchFlag set to 1 replaces an existing list and resets the flag. Second, a pull-to-refresh stops the spinner and also replaces the list. Third, a later response with both flags at 0 appends to the list and updates nextPageToken. It should also confirm that the keyboard opens on edtSearch when the activity is created, and that orientation is locked to portrait on resume and released on pause.